The command crashes when a non-player runs it, such as the server console or a command block. It throws a ClassCastException because the code assumes the sender is a player. It should work for any sender and act in the sender's own dimension. Then admins and automation can run it without a crash.

The command takes the sender's block position through func_180425_c, which every ICommandSender provides. Then it casts sender to EntityPlayer, only so it can read entity.field_70170_p and get the dimension. It compares that dimension with each WorldServer in server.field_71305_c. If none matches, it falls back to the first world, as the comment says. The cast is the only reason a player is needed, and it fails for the console and for command blocks. I could guard the cast with instanceof and reject non-players. That would stop the crash, but it would still block legitimate senders. So I will ask the sender for its world directly through func_130014_f_, which is on the interface, and compare dimensions on that. The EntityPlayer import then becomes unused and can go.

One thing still needs a check. The console's world is probably the overworld, so its dimension lookup should resolve there. I also need to confirm that nothing later in the method still uses the player variable. A test should run the command from the console and from a command block, and expect no exception. It should also check that a player in another dimension still gets their own world picked.